The sonic group-purchase screen tests are coupled to the sound library's internals. They decode the leader's played samples with the library's tone codec and assert the exact payload text. The member test builds its tones itself, through the SDK, for a made-up room. A further two tests check the library's decoding and timeout directly rather than the screen. What matters is what a user sees: a leader opens a room, and a member whose phone hears the leader's tones joins that same room. The test should prove that flow end to end, from the screen's side alone.

Right now `leaderCreatesRoomAndSendsItsNumberAsTones` opens the screen, clicks `sonic_send`, and waits for a room number. It then runs `decode` (a thin wrapper around `ToneCodec.decode`) over `playedSamples()` and compares the result with "tm01" plus the room in hex. `memberHearsRoomNumberAndJoinsTheRoom` never uses a leader screen. It starts `SonicWaveManager` by hand with "tm01beef", captures what plays, and feeds that to the microphone. It then checks that the member ends up in room 0xbeef. Both tests therefore hard-code the wire format and reach into the codec. The member test proves only that the screen can read tones the test produced, not tones a leader screen produced.

I want one test that chains the two roles. The leader screen sends, and I take its real played samples. I close the leader, replay those samples into the microphone, open a second screen as a member, and assert that the member joins the leader's room. The payload format then becomes the library's own concern. If the send side and receive side disagree, this test fails, which is the failure I actually care about. The alternative is to keep the decode check and add a separate chained test. That would keep the format assertion alive and still depend on `ToneCodec`, so I prefer to drop it. To know that tones were played, waiting for `playedSamples().length > 0` is enough. The member's join is the real proof of content.

To tear down the leader, `open()` has to hand back the `ActivityController` instead of the bare activity. Then I can call pause, stop and destroy before the member opens. This probably matters because the sonic SDK is a singleton, and a leader still sending or holding the audio state could interfere with the member's receive. The wait inside `open()` now reads the activity through `controller.get()`. `headsetPlugWarnsAndStopsSending` just calls `open().get()`, and its behaviour is unchanged.

There is a subtle edge case in the joined-text check. The old assertion looked for "团长" plus 0xbeef, which is short. A real room number is probably longer, and the screen cuts the owner name to seven characters. So the assertion should look for the first seven characters of "团长" plus the room, and a comment should say why. I also assert that the member's `roomNum` equals the leader's, so the truncation does not weaken the check on which room was joined. The existing steps stay: the leader goes to state 1 with a status starting "开团成功", and the member goes to state 2 on `sonic_receive` and then waits for state 3.

`damagedOrMissingTonesGiveNoCode` and `silenceEndsInTimeoutAndStopsRecording` exercise `ToneCodec` and `com.alipay.sonicwavenfc.a` directly, with no screen involved. They are library tests, not tests of this activity, so I remove them along with the `NoCallbacks` helper that only the silence test and the old member test used. The now-unused imports go too: `ToneCodec`, `assertNotNull` and `assertNull`. If that coverage is still wanted, it belongs near the sound library, and that needs a look separately.

The merged test should pin these things down. The leader screen shows the product title and starts in state 0. Clicking send yields a nonzero room, audible tones, state 1 and the success text. A member that hears exactly those tones reaches state 3 in the same room and names the truncated owner.